The search parser builds its token list as a raw List, and it spells out the fully qualified entity class every time it creates a SearchToken. This produces unchecked-conversion warnings, and callers have to cast tokens back. The code is also noisy to read. The parser should produce a properly typed list of SearchToken and refer to the token type by its short, imported name. Behaviour must not change.

Right now parse declares its return type as List<SearchToken>, but it collects into a raw List. It then returns that list through an unchecked conversion. Each branch writes out org.lanreza.internal.entity.SearchToken and its TokenType in full, even though the file already imports SearchToken. The three branches are tag filter, exact phrase and free text. The fix is to give the local list the element type and to use the short name in all three. A @SuppressWarnings on the method would hide the warning and leave the raw type in place, so that is the wrong fix. The matching logic stays as it is. That covers the prefix and suffix checks through a_2.a, the length guards (greater than 1 for tags, greater than 2 for phrases), the substring bounds, and the early return when the input is null or blank.

The same raw-list habit shows up at the call sites. FullTextSearchEngine.executeSearch should take List<StorageRecord> and MatchRelevanceScorer.calculateScore should take List<SearchToken>, and their casts can then go. TextMatchHighlighter has the same raw-list and fully-qualified pattern, so it is worth doing in the same pass. Tests should check that parse returns an empty list for null and for whitespace input. They should also check that each kind of input gets the right TokenType, with unchanged values.